Resource references in the weather library's calendar code are written through per-type import aliases such as IdRes, LayoutRes and Styleable for R.id, R.layout and R.styleable. That style is inconsistent and harder to read and search. Each file should import R once and reference resources as R.layout.x or R.id.x, with behaviour unchanged.

SolarListFragment currently imports com.lanberia.library_weather.R.id as IdRes and R.layout as LayoutRes. It inflates fragment_solar_list and looks up recycler_solar_list through those aliases. The aliases add a second name for each resource class. The same pattern shows up in LabelView, HolidayListAdapter, CalendarToolsAdapter and CalendarHistoryAdapter, plus whatever drawable or styleable aliases each of them uses. I want one convention across the library: import R itself and qualify every reference in full.

I'm not adding another alias, because that would just move the inconsistency somewhere else. This is a pure rename of how the references are written. The resource IDs are identical, so runtime behaviour doesn't change. The main risk is a file left with a dangling alias reference after its import goes, and the compiler will catch that. Other modules probably use the same alias style, so I still need to search the whole project for "as IdRes", "as LayoutRes", "as DrawableRes" and "as Styleable". A clean build is the real test. No new unit test is needed.